The suspend-style methods of CertificateApi (certificate, checkCertificate, organizationCertificate) declare their continuation with an unclear type, c_2 imported from nr. Retrofit only treats a method as a suspend call when its last parameter is Kotlin's real Continuation. These methods need to be usable from Kotlin coroutines like the rest of the API layer.

CertificateApi declares certificate and organizationCertificate as returning Object with a trailing c_2<? super String> parameter, and checkCertificate with c_2<? super Response<Void>>. Retrofit detects suspend functions by checking whether the last parameter's raw type is kotlin.coroutines.Continuation. Because of that, these signatures probably fail to be recognized as coroutine calls, or cannot be called from Kotlin at all. The fix is to import kotlin.coroutines.Continuation in place of nr.c_2 and keep the generic arguments exactly as they are. The String bodies and Response<Void> for the HEAD call stay as they were. Converting these methods to Kotlin suspend funs, or to Call-returning variants, would also work, but both change the interface shape for callers. The import swap is the smallest change.

The same substitution runs through MainApi, where h_2 also becomes kotlin.Unit, and through LoginApi, and through another interface that currently imports nr.Continuation and jr.Unit. Every remaining reference to nr.c_2 in the project still needs a look. A test should pin down that Retrofit builds each of these three methods as a suspend call and delivers the String body, or the Response for the HEAD request, through the continuation.